The image-loading interface is named CropCallback, but the Glide and Fresco loaders, the central ImageLoader delegate and the picker's setCropListener all use it to load images, not to crop them. Rename it to ImageLoadEngine so callers see its real purpose.

Today MediaPicker.setCropListener takes a CropCallback and stores it in the global CropManager singleton's cropCallback field, so the last listener registered wins for every picker. Both GlideImageLoader and the Kotlin ImageLoader implement CropCallback. They override methods like loadImageWithOptions, and the singleton ImageLoader delegates loadImage and related calls to a volatile CropCallback. Nothing here suggests cropping. The type is an image-loading engine with a misleading name. I will rename the interface to ImageLoadEngine and the CropManager field to imageLoadEngine, and update every implementer, import and KDoc reference.

I am keeping setCropListener's name. Renaming that method would break external callers, so only its parameter type changes. The behavior stays the same: the assignment is still global and last-write-wins, which is what the existing comment describes. The interface file and CropManager probably also need edits, and I still need to check for other importers of the old name. A compile of all modules is the main check. A small test can register a loader through setCropListener and assert that CropManager.getInstance().imageLoadEngine holds it.